The parameter of updateNativeAdVisibility in OnBoardingActivity is called `value`, which hides the fact that it is the onboarding page index. The method and its doc comment talk about pages, so the parameter should say that it is a position. This is a readability cleanup that is part of a wider naming pass. Behavior must not change.

updateNativeAdVisibility takes a nullable Int named `value`. It switches on that value to decide, per adDisplayMode, whether the ad container is shown on pages 0, 1 or 2. The doc comment already calls the argument a page: a null or out-of-range page returns without changing anything. The generic name makes readers check the callers to learn what is passed in. I'll rename it to `position`. That matches how pager code usually names a page index, and it matches the rename of getFragment's argument in MainPagerAdapter. I'm keeping the rename to the parameter and not touching the method name, because the method name is still accurate.

Because this is Kotlin, two callers in this file use named arguments (`value = 0`). One is in the adDisplayMode 0/1 branch and one runs after the native ad is bound. Both must switch to `position = 0`, or they will not compile. I still need to search the project for other named-argument callers of this method. Callers that pass the argument by position are unaffected. The when branches and the null and out-of-range handling stay exactly as they are. A test that pins down visibility for each display mode on pages 0 to 2, and for null, should pass unchanged.